The log level chosen in Settings has no effect today: the root logger is always set to let every event through, so debug lines keep reaching the log file and logcat even when the user picks "error" or "off". The stored level should govern logging, both at app start and right after the user changes it.

In MainApp.onCreate the root logback logger gets Level.ALL unconditionally, and MainPrefs.logLevel, which the settings screen writes, is never consulted. The fix is to set the root level from Level.toLevel(MainPrefs.logLevel). That needs Kotpref.init(baseContext) to run before the logger setup rather than after it, since reading a MainPrefs property before init would fail. I am moving the init to just after the osmdroid configuration and updating its comment to mention the log level. Level.toLevel falls back to DEBUG for an unknown string. Stored values are probably all, debug, error or off, so that fallback should not be hit.

Startup alone is not enough, because a change in Settings would only apply after a restart. So SettingsFragment also sets the root logger's level right after writing MainPrefs.logLevel. A Robolectric test should pick "error" in Settings and check that debug lines stay out of the app's log file.